The foreign-applicant verification screen has fallen out of step with the shared fragment and view helpers it uses. The top bar title, state collection, tag-based back navigation and the user-data lookup before uploading all go through helper calls whose signatures have changed, so the screen no longer builds. It should compile against the current helpers and behave exactly as before: same title, same state handling, same back-stack targets, same upload gating.

Right now the fragment sets the title with `navTopBar.setTitle(...)`, collects `viewModel.state` through `launchAndRepeatStarted { ... }` with trailing-lambda syntax, and calls `gotoBack(tag, isPopBackStackAll = true)` when the similar-apply or delivery tag is in the back stack. It reads the token through a `userData` property. The base fragment and the top bar view have probably moved on. The title is now exposed as a `title` property, the back helper names its flag `isIncludeSelf`, and user data comes from `getUserData()`. `launchAndRepeatStarted` probably now has a parameter after the block, which would stop the trailing lambda from binding to it. So I pass the block inside the parentheses.

I want the smallest edit that keeps behaviour the same, not a rework of the navigation logic. The one point I still need to check is that `isIncludeSelf = true` pops the tagged entry as well. The old `isPopBackStackAll` did that, and if the meaning differs, back from this screen would land one page off. I also keep the early `return` in the upload click. With no user data or no token, tapping still does nothing and starts no upload. The `else` branch still goes straight to `handleResumeSendEvent()`.

Other fragments that use these helpers probably need the same renames. That is worth a project-wide search for `isPopBackStackAll` and the old `userData` accessor. A test should pin down that back from this screen returns past the similar-apply or delivery tag when one is present, and plain back otherwise. It should also confirm that state is re-applied after the lifecycle restarts, and that no upload is triggered without a token.